The favorites screen no longer fits the rest of the app. Sibling screens such as the product list and combine list now use one shared set of helpers. These cover view visibility, item spacing, dp conversion, keyboard hiding, request-query building, session state, caching, preferences, analytics config and the sort drawer adapter. The favorites screen still points at older, scattered helpers, some with unclear names. It should use the same shared helpers, with exactly the same filtering, sorting, login and analytics behaviour, so the screens stay consistent and the project builds against one toolkit.

Today FavoritesFragment draws on a grab-bag of helpers:
- SpacingItemDecoration for grid spacing, with dpToPx from a utilities package
- gone/visible extensions from an extensions package
- a RequestQueryUtils in helpers, with handleError, addParam and toRequestMap
- LoginState, storage.CacheStore, utilities.PreferenceManager and ScreenHelper
- for the sort drawer, an adapter and builder whose types and fields are named g_2, j_2, h, c, d and E, which is unclear to read.

The sibling fragments have already moved to a common toolkit. That toolkit is util.RequestQueryUtils carrying gone/visible and the map extensions addValue and toRequestParams, OffsetItemDecoration, blankj's SizeUtils and KeyboardUtils, DrawerItemAdapter with SortItemBuilder, and AppConfig.analyticsDisabled. This fragment is the odd one out.

I will switch it over one call at a time rather than rewrite anything, because the behaviour has to stay the same.

The grid spacing becomes OffsetItemDecoration(SizeUtils.dp2px(4f)). That matches what ProductListFragment and CombineListFragment now do.

Error handling moves from handleError to RequestQueryUtils.showError with the same resource and activity. The login branch does the following:
- sets SessionState.isLoggedIn in place of LoginState
- writes the customer info through cache.CacheStore
- calls App.onLogin() where it used to refresh App.userManager.

Translations are read through App.getTranslations(). The preference check reads from PreferenceManager's preferences property in place of sharedPreferences. The analytics guard tests analyticsDisabled. I still need to confirm that App.onLogin does at least what userManager.refresh did. I also need to confirm that the old ScreenHelper.prepare call amounted to hiding the soft keyboard. The other fragments replaced their equivalent with KeyboardUtils.hideSoftInput, so that is probably right, but it deserves a look.

The filter and sort request map is where a slip would hurt most. Every selected value in a group is still appended under that group's key with addValue, so a group can contribute several values. The selected sort is appended under viewModel.sortLiveData's key, which falls back to an empty string when that value is null. That fallback stays as it is. toRequestParams replaces toRequestMap and takes the same isFavorites flag, and it runs both in the apply path and on the first load with the empty map. I want the extension versions to produce the same map shape as the old static calls. That includes how duplicate values and the empty key are handled, and it is worth checking in RequestQueryUtils itself.

In initSort, the adapter becomes DrawerItemAdapter and the builder becomes SortItemBuilder<ItemSortBinding>. The binder stays a no-op, and the click handler becomes clickListener. The click handler currently casts holder.E to ItemSortBinding. With the builder typed on the binding, holder.binding.item gives the clicked entry directly, so the cast goes away. The toggle logic is untouched: flip the clicked entry, clear every other entry, call notifyDataSetChanged, then call applyButton.performClick. The builder is registered in the adapter's itemTypes map under FilterItemResponse, where it used to go into the field h. The adapter is lateinit and the observers call into it, so the initialisation order in onViewCreated has to stay as it is.

Several other files change alongside this one:
- ProductListFragment
- CombineListFragment
- the small updater and collector classes that import gone/visible, some under the aliases hide/show
- a class that moves PreferenceManager and Resource into util and network
- the data-binding mapper, which registers ItemSortBinding for item_sort so the typed binding exists at runtime.

Tests should pin down three things. First, one tap on a sort entry leaves at most that one entry selected and triggers apply. Second, the request map built from several selected values in one group keeps all of them. Third, a successful login check sets SessionState.isLoggedIn and stores the customer id. It is also worth checking that IS_FAVORITE is read once and reset to false on resume.